On the DDNS account screen, the service type should be chosen by tapping its row, and the row should then show the chosen service. Today a separate spinner beside the row can show a different value, so users see two choices that disagree.

In the DDNS part of the device manager jobs test, the flow logs out and checks that the user name label reads "User name". It then types the credentials and logs in. Nothing checks how the service type is picked, or that the screen shows one consistent value. The fix to the screen probably lives in the layout and activity code, which I still need to look at. Here I want the test to pin the behaviour down. Tapping `ddns_server_row` should open an AlertDialog list. Picking an item should write that name into `ddns_service_text`, and `spinner_device` must not be shown next to it.

I reach the dialog through `ShadowDialog.getLatestDialog()` and its shadow's `clickOnItem`, the way a user taps a list entry. Item 2 should read "Quick DDNS". That depends on the order of the service list, so I have to confirm it against the list's source. I use `isShown()` rather than checking visibility directly, so a spinner hidden by its parent also passes. Afterwards I open the row again and pick item 0. That puts back the starting selection, so the login that follows and the assertions after it are probably unaffected.